In See More, picking a nested category from the tab pager should open that category. Today the activity assumes the pager fragment's view model is a separate pager-specific type. The pager should work with the see-more view model the fragments now share, so nested folder navigation keeps working.

In SeeMoreActivity, when a folder is picked, the code reads pagerFragment.viewModel as a BaseViewModel2. If it is non-null, the code casts it to SeeMorePagerViewModel and calls openNestedCategory with folderId, the fragment's activity, folderName and searchMode. SeeMoreItemFragment and DispatchConsumer are moving to app.seemore2.SeeMoreViewModel. The item fragment now reads visibleChannels from it instead of folders. The pager's view model is probably no longer a SeeMorePagerViewModel, so this cast would probably fail at runtime.

I will cast to SeeMoreViewModel, which the file already imports, and call openCategory with the same four arguments. I will also drop the unused SeeMorePagerViewModel import. The null check stays as it is. openCategory probably needs a look to confirm that it handles nested folders the way openNestedCategory did, including searchMode. A test should open a nested folder from the pager, once in search mode and once outside it, and check that the right category shows without a ClassCastException.